Several composables take Dp parameters, such as PaymentPageUI, PaymentPageHeader and CancelOfferBottomSheetContent. On the JVM their compiled names are probably mangled, so Java-side callers like PaymentPageComposeLambda cannot reliably call them by their plain names. These functions need stable, predictable JVM names that Java code can call.

The affected composables take parameters like scrollPercent, maxHeight or startPadding typed as Dp. Dp is probably an inline value class, and Kotlin then emits the function under a name with a hash suffix. A Java class such as PaymentPageComposeLambda calls PaymentScreenKt.PaymentPageUI directly, and that only works if the JVM name is fixed. Calling the suffixed name from Java would be brittle. Switching the parameters to Float would change the Kotlin API for every caller. I'd rather annotate each such composable with @JvmName set to its own Kotlin name. That keeps the source API untouched and makes the JVM symbol predictable.

For the same reason, one file gets a file-level @JvmName, so its facade class name no longer depends on the file name. That name is spelled oddly, and I keep the spelling exactly, since callers probably bind to it. The Java call to PaymentPageUI also needs a trailing int argument, probably a default-argument mask, to match the compiled signature.

I still need to check that no two annotated functions end up with the same JVM name in one facade. A test should compile the Java caller and confirm that PaymentScreenKt exposes a method named exactly PaymentPageUI.